The community listeners log through the unclearly named M5.f_2 logger. They reach the activity's binding through the static accessor CommunityCommentDetailActivity.access$getBinding. Both make the code hard to read and maintain. The listeners should use the Timber logger and the activity's own binding getter, with behaviour unchanged.

ChatExtendDialogListener logs the channel URL through M5.f_2.d. It then calls CommunityCommentDetailActivity.access$getBinding(activity) to get the view model. When that view model is non-null, it calls checkConnect(channelUrl). If there is no view model, the click is dropped. The logger name is unclear. The access$ helper is an awkward way to reach the binding. Sibling listeners repeat both patterns: ChatOpenDialogListener, CategorySelectListener and UploadConfirmListener, among others. So I want one consistent pass across them, not a local fix.

I'll import timber.log.Timber and call Timber.d with the same message and the same empty argument array. I'll call activity.getBinding().getViewModel() directly. This probably needs getBinding to be reachable from the app.community package, and that needs a look in the activity. The null check on the view model stays, and so does passing the raw, possibly-null channelUrl. A test should pin down two cases: with a view model present, the click calls checkConnect with the stored URL, and with no view model, nothing is called.